The map screen keeps receiving location updates after the user leaves it, because nothing stops them when the activity goes to the background. This wastes battery. Separately, when the network provider has no last-known fix, the map never falls back to the GPS provider's last-known position. Updates should stop whenever the screen is left and resume on return, and a missing network position should fall back to GPS.

Right now setLocaleManager requests updates only when both fine and coarse permissions are granted. onResume requests them again, but no lifecycle method removes them. As far as I can tell, only the double back press that closes the screen stops them. So once the activity is paused, locationListener keeps firing. The fix is to override onPause, call super, and remove the updates when locationManager is non-null. Pairing it with onResume is better than stopping in onStop or onDestroy, because onResume is where updates are re-requested. The null check matters because locationManager may never have been set.

The GPS fallback also has a bug. It sits in an else-if whose condition repeats `locationManager != null`, and that branch only runs when the first block's `locationManager != null` is false, so it can never run. Making it a separate `if` lets it run when the network location is null. The comment about seeding should say that GPS is tried next. A test should pause the activity and check that no update listeners remain, then resume and check that they are back.